Several overridden methods use meaningless parameter names such as arg0. Examples are the AsyncTask doInBackground implementations and the adapter's getItem and getItemId. These should carry descriptive names like params and position, so the code is easier to read and matches the names the Android framework documents.

Right now ConsultarTurnosTask.doInBackground takes Object... arg0, and the adapter's getItem and getItemId take int arg0. getItem returns turnos.get(arg0), and getItemId returns arg0 directly. The name says nothing about what the value is. In the adapter it is the list position, and in the task it is the varargs passed to execute. The same arg0 pattern shows up in ActualizarIdiomaTask in the language dialog fragment, and probably in other AsyncTask and adapter overrides across the project, so those need a sweep as well.

I'll use the framework's own names, params for doInBackground and position for the adapter methods, rather than inventing new ones. That way the overrides read the same way as the Android documentation. This is a pure rename. Signatures, return values, and the task's use of from.getTime() do not change, so behaviour stays identical. There is nothing new to test beyond the code still compiling and the existing list and task behaviour being unchanged.